The BSON reader handles only some element kinds and silently ignores the rest, such as ObjectId, timestamp, JS code, symbol, DB pointer, code-with-scope and regexp. Their payload bytes are never consumed, so every element after one of them is read from the wrong position and comes out garbled. Unsupported kinds should be skipped cleanly, so that later elements in the same document still decode correctly.

The element loop in BSONReader switches on the type byte and builds values for null, int32, int64 and the other kinds it supports. For any other kind no case matches, nothing is read, and the stream stays at the start of that element's payload. The next type byte and name are then taken from payload bytes, and the rest of the document is corrupted. The class comment says other kinds are "not read", which hides this. The fix I want is to consume each unsupported payload by its known layout while still producing no value. Erroring out instead would reject documents that are otherwise usable.

The layouts are: ObjectId is 12 bytes (one int64 read plus one int32 read), timestamp is 8 bytes, JS code and symbol are length-prefixed strings, DB pointer is a string plus 12 bytes, and regexp is two cstrings. Code-with-scope is an int32 total length, a string and a scope document. Reading that scope with readDocument into result probably writes the scope's fields into the outer map, so I need to check that readDocument's signature and side effects allow this. Tests should place each of these kinds before a known int32 element and assert that the later element decodes correctly. I also update the class comment to say other kinds are skipped.